The dwell-time submit error handler is written against short, unclear type and method names such as s.x.c.j, s.x.b.l_2, s.s_2 and a bare i(...) setter. Nobody can tell what it implements or how it publishes results. It should use the standard Kotlin function and unit types and the lifecycle live-data setter, with the failure behaviour unchanged. This matches the rest of the dwell-timer code as it moves to readable library types.

Right now DwellSubmitErrorHandler extends s.x.c.j, implements s.x.b.l_2<Throwable, s.s_2>, and overrides i(Object). It casts the value to Throwable and takes its localized message, using an empty string when the throwable or its message is null. It publishes a failed ApiResult through dwellTimeResult.i(...), calls updateDwellTimeInDatabase with status 2 and the uploadUrl, and returns s.s_2.a. The view model's dwellTimeResult is becoming a MutableLiveData, so that i call will no longer resolve. I have to move the handler onto Lambda<Unit> and Function1<Object, Unit>, override invoke, call setValue, and return Unit.INSTANCE. I keep the parameter typed as Object with an explicit cast, matching how the success handler is being reworked.

The null-throwable and null-message paths must still publish an empty message and still record status 2. The success handler, the observer and the retry listener change in step with this. I should also check that whatever invokes this handler still calls invoke and does so on the main thread, since setValue needs that. A test should pin down three things: the published message for a null throwable is empty, the database update uses status 2, and Unit.INSTANCE is returned.